The hand-written view binding classes, such as LinearTextRowBinding2 and its siblings, do not compile against the real AndroidX libraries. They implement a ViewBinding interface imported from a package called base. They annotate parameters and fields with annotation.NonNull and annotation.Nullable. They look up views through R.ViewIds rather than the generated R.id class. None of these resolve in a normal Android build. The bindings should use the standard AndroidX ViewBinding interface, the AndroidX nullability annotations and the usual R.id identifiers, so the module builds and the classes work with code expecting androidx.viewbinding.ViewBinding.

Right now LinearTextRowBinding2 imports ViewBinding from base and marks every field, object parameter and return with annotation.NonNull or annotation.Nullable. In bind it fetches the TextView with R.ViewIds.tv_text. The project's R class comes from com.brarito.guigui. Android's generated R exposes view ids under the nested class id, so R.ViewIds probably does not exist. The short annotation and interface packages look like they point at nothing real, or at local shims. It is unclear why the code took that form, but the fix is to point everything at the AndroidX types the rest of the app already depends on.

I am replacing the import with androidx.viewbinding.ViewBinding and switching each annotation to its fully qualified androidx.annotation form. Qualifying the names inline keeps the edit mechanical and avoids new annotation imports that could clash. I could instead add a shim package named annotation, but that keeps a parallel API alive and still fails with anything typed against the real ViewBinding. The getRoot override returns a LinearLayout, which is covariant with View, so it still satisfies the AndroidX interface. The missingId lookup, the inflate-unattached comment and the layout resource name stay as they are. Only the id reference moves to R.id.tv_text.

This pattern repeats in LinearTextBinding2, LinearTextItemBinding2 and SystemNotifyBinding, and probably in other bindings too. I need to sweep every file that still mentions base.ViewBinding, annotation.NonNull or R.ViewIds. I also need to confirm the module declares the viewbinding and annotation dependencies and that tv_text is defined as an id in the layouts. A test should inflate each binding, check that textView is non-null and belongs to the inflated root, and check that bind on a view lacking tv_text still reports the missing resource name.